The Firebird form with the cadastro and folha databases is a subclass of the generic driver connection dialog, but it builds its whole layout again from scratch just to insert one extra row. So every spacing, width or button tweak has to be made twice, and the two dialogs can quietly drift apart. The base dialog should let a subclass say which label and field pairs it shows, in what order, and get the same look: labels in one column, fields in the next, a narrow port field, and the same button row.

Today `initComponents` in `DriverConnectionDialog` ends with a long hand-written `GroupLayout` block. The horizontal group lists the five labels in one parallel column and the five fields in another. Every field gets default, 260 and `Short.MAX_VALUE` sizing, except `portField`, which is fixed at a preferred 80. A trailing sequence holds `okButton` and `cancelButton`. The vertical group repeats the same five rows as baseline-aligned pairs with related gaps, then an unrelated gap and the button row. After that the method calls `pack()` and `setLocationRelativeTo(getOwner())`.

`SibraxConnectionDialog` needs a sixth row, `databaseFolhaField`, between the database and user rows. Because the layout is welded into `initComponents`, the subclass currently creates its own `GroupLayout` and copies the whole thing, `linkSize` included, with one row spliced in. That duplication is the real problem. The layout is fully determined by an ordered list of label and field pairs, so I want it driven by that list.

I'm pulling the layout into a protected method that takes a `JLabel[]` and a matching `JComponent[]`. It builds the label column, the field column and the vertical row sequence in one loop, then attaches them to the same outer horizontal and vertical structure as before. The base's `initComponents` ends by calling it with its five rows, and the subclass calls it again with its six. I considered a hook that returns only the extra rows, but that forces the new row to the end. Passing the full ordered arrays lets the subclass put the folha database right after cadastro. It also keeps the method simple enough that any later subclass can reorder or drop rows. The port width stays special by checking `fields[row] == portField` by identity, so a subclass gets the narrow port field without saying anything about it.

A few details need care. The first row must not get a preceding related gap; later rows must, so the loop adds the gap only when `row > 0`, matching the current spacing. The arrays are read in parallel, so they must be the same length and in the same order. Each call makes a fresh `GroupLayout` and sets it on the content pane, and `pack()` and `setLocationRelativeTo` now run inside the method, so a second call from a subclass re-packs and re-centres the dialog. Because `GroupLayout` complains about components in the container that it doesn't know about, the subclass has to include every base row in its arrays, not just the new one. The button sizing should keep Conectar and Cancelar at one width, as the method's doc comment promises. The `GEN-END` fold marker moves to close right after the call, so the form-editor-managed region ends before the new method.

In `SibraxConnectionDialog`, the copied layout block goes away and becomes a single call that passes host, port, database, database folha, user and password, with their labels. The imports there shrink accordingly: `GroupLayout`, `LayoutStyle` and `SwingConstants` drop out and `JComponent` comes in. The base file needs the `JComponent` import too. Other subclasses of the base probably don't exist or don't build their own layout, but that still needs a look.

A test should construct both dialogs without a layout exception. It should check that in the Sibrax dialog `databaseFolha` sits vertically between the database and user fields, and that each label shares a baseline row with its field. It should also check that the port field stays narrower than the text fields in both dialogs, and that the two buttons end up the same width.